Every network call made through the Volley JSON parser creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, so the app gathers threads and cache workers as requests pile up. All requests should share one queue for the life of the app.

Right now the request method of VolleyJsonParser builds a StringRequest and then calls Volley.newRequestQueue(context).add(request). Every call therefore makes a new RequestQueue, and each one starts its own network and cache dispatcher threads. Those threads stay alive after the request finishes, so a screen that fetches often leaves many idle dispatchers behind. The queue is also built from whatever context is passed in, which is probably an Activity. That context would be held by objects that outlive the screen.

I'll keep a single static RequestQueue on the class. I'll create it lazily on first use from context.getApplicationContext(), so it never holds an Activity, and every later call adds to it. The instance field context stays, so the callers of VolleyJsonParser don't change. The null check is not synchronized. That is acceptable if requests are only started from the main thread, but I should check the call sites to be sure. A test should confirm that two parser instances put their requests on the same queue object, and that the queue holds the application context.